The carousel layout manager misbehaves in several related cases. Smooth scrolling backwards across the wrap-around point goes to the wrong item. Calling scrollToPosition before the first layout pass fails because there are no children yet. A relayout shifts items by the left padding. When the adapter has fewer items than visible slots, the same position fills two slots, and one of those views can be lost or mishandled. The carousel should scroll, position and recycle views correctly in all of these cases, with or without padding and with any item count.

Four separate spots are wrong. In the smooth-scroll vector computation, diff is target minus first visible. The wrap loop normalises it while it is less than -(getItemCount() / 2), but it adds targetPosition again each time. That is not a modular shift at all, so the loop can land on a meaningless distance. Adding getItemCount() alone is the correct wrap. In scrollToPosition, getChildAtDisplayPosition(0) returns null before the first layout. Passing that to getOffsetToCenter fails, so I fall back to a pending offset of 0 when there is no child.

In onLayoutChildren, firstLayoutLeft is read from getDecoratedLeft of the first child. That value already includes the left padding, and fillLayout adds the padding itself, so the view drifts right by the padding on every relayout. I subtract getPaddingLeft() at the point of capture rather than changing fillLayout, because fillLayout probably has other callers that expect to add the padding.

The view cache in the fill path is keyed by adapter position. With fewer items than slots, two display indices map to the same position, so put silently overwrites one view. The overwritten view is never detached or recycled and stays orphaned. I keep the first view for a position and removeAndRecycleView the duplicate. I also iterate over mChildViewsInDisplayOrder.size() instead of getChildCount(), because that list is what getChildAtDisplayPosition indexes, and the two counts may differ during a layout.

Tests should cover several cases:
- a backwards smooth scroll across the wrap point reaches the target;
- scrollToPosition before layout does not crash;
- repeated layouts with nonzero left padding keep items in a stable place;
- an adapter with fewer items than slots ends with no leaked child views.